Several small defects in the file utilities need fixing. Copying a file leaves the source stream open when the destination cannot be opened, and hashing a file leaks its stream if a read fails. The elapsed-time text can come out empty when no hour or minute part was written. File-name encoding mangles characters outside the Basic Multilingual Plane, such as emoji. The command-line entry point reports success even after an I/O error. The same open-then-fail leak exists where envelope attachments are rewritten. All of these should behave correctly.

The copy routine opens a buffered input stream and then constructs the output stream. If the FileOutputStream constructor throws, for example because the directory is missing or unwritable, the input handle is never closed. I'll open the output inside a try, close the input in the catch, and rethrow, so callers still see the same IOException. The envelope opener has the same pattern and gets the same treatment. The SHA-1 helper closes its FileInputStream only after a clean loop, so I'll move the close into a finally block.

In the elapsed-time formatter the seconds fallback only fires when elapsedTime is 0 and the builder is empty. A nonzero duration that produced no hour or minute text can probably reach the end with nothing from that branch. Testing only sb.length() == 0 is the real intent: emit seconds whenever nothing else was written. A test should cover zero, a few seconds, and a value with minutes.

The name encoder converts one char at a time, so each half of a surrogate pair is encoded separately. getBytes on a lone surrogate yields a replacement byte, not the four-byte UTF-8 sequence. When I see a high surrogate followed by a low surrogate within len, I'll take both chars as one substring and skip the second index. A lone or trailing high surrogate keeps the old path. A test should round-trip a name containing an emoji.

Finally, the main method only prints the stack trace, so scripts see exit code 0 after a failure. Adding System.exit(1) makes the failure visible.